The recipe list's event transforms still emit the old homegrown result wrappers, and the app has several of them. The UI-event channel and the reducer channel should be carried by one standard two-sided type, so the flows compose without wrapper conversions and the custom result types can eventually go.

Today InitialEventTransform takes a FlowCollector of Result2<UiEvent> and forwards whatever vm's initial query produces, with an empty string standing in for a null categoryId. Across the recipe list, one-off UI events ride in Result2.Error, as ClickItemResultCollector shows when it wraps ToDetailEvent that way. Reducer updates go out separately as common.result.Result.Success from helpers like selectFirstCategory. Those are two unrelated wrapper types for what is really one stream with two sides.

I'm switching the collector to Either<UiEvent, RecipeListReducer> from arrow. UI events go on the Left and reducer updates on the Right. That keeps the existing error-side convention rather than adding a third custom type. The sibling transforms (Retry, Refresh, SelectFirst, SelectSecond), the click flow and the category helpers all need the same signature. The vm flows passed to AesUtil.emitAll need a look to confirm they produce the same Either type. A test should check that a click emits Left(ToDetailEvent) and that reducer updates arrive as Right, in order.